Tapping a member's name in a feed post, or in a post's list of likers, opens a profile page that does not say which member to show. It should open that member's profile. Separately, the profile gallery's add button should let a member start a new feed post with its photo picker already open. When the post is done, the gallery should reload so the new picture appears in it.

Today, the profile branch in MenuControl fills in viewurl only when the caller has not set one. It always uses the bare "/mobile-chat/profile.asp", so the page gets no id, whatever member the caller meant. Callers from the feed already put the member in the bundle under profileusername. So I'll read that key and add "?id=" plus the name run through Uri.encode. When the key is absent, the old bare address stays. A viewurl supplied by the caller still wins, because the check for an existing key stays. The test should click the poster's name, then a liker in the likes dialog, and check that the loaded URL starts with profile.asp?id=<name>&.

For the gallery, I'm adding position 55, which starts FeedPostActivity with startActivityForResult and request code 55. Using a result is what lets the gallery learn that a post with a photo has joined it and reload. The bundle gets passed through when it is present. FeedPostActivity must open its picker at once when told to. The gallery's fab and its handling of result 55 still need wiring, and I need to check both. The photo test should click the fab, assert request code 55, post a picture, and see the gallery show it after the result returns.